The view-binding constructors, such as the one for MyMessageCenterActivity, look up every bound view through a one-letter helper, Utils.b. At each call site you cannot tell what the lookup does or whether the view is required. The lookups should call the descriptive Utils.findRequiredViewAsType helper instead. Binding behaviour, ids and error descriptions should stay the same, so the code is easier to read and maintain.

Right now the MyMessageCenterActivity_ViewBinding constructor assigns llt_messageCenter_root, llt_no_data_message, mRev_nimo_message_list and mTvTips by calling Utils.b. Each call passes the source view, an R.id, a "field '...'" description string and the expected class, and the result is cast to LinearLayout, RecyclerView or TextView. The name b says nothing about the contract: find a required view and check it against the given type. I want each call site to say that itself, so I'm switching to Utils.findRequiredViewAsType with exactly the same arguments. I'm keeping the casts, ids and description strings as they are.

This is not a one-file fix. The same rename runs through the other *_ViewBinding classes, including MessageCenterFragment, DiamondAccountFragment, LivingMultiLineFragment and NiMoVoiceTopView, and probably more. I'll change them together so Utils.b isn't left half used. I still need to confirm that Utils has findRequiredViewAsType with the same parameter order and the same generic return, and that it behaves like b, including how it reports a missing view. A test should bind a layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description.